Two methods in Unit, both of which work with a carrier sprite's params and offsets, each declare a local `Object marker = null` that nothing reads. This dead code clutters the logic and causes unused-variable warnings. It should go, with no change in behaviour, as part of a wider cleanup of redundant code.

In both Unit methods, the local `marker` is set to null and then never read or written again. One method continues with the dx/dy offset arithmetic and the other with the loop over `GameCanvas.units`, so `marker` is plain leftover noise. Deleting the declaration in both places cannot change control flow, side effects or results. Before deleting it, I still search each method body for any later use of the name so the code still compiles.

I remove the declaration instead of putting it to use, because nothing in these methods needs a marker object. The same cleanup is happening in GameCanvas, where a redundant null initialisation of an InputStream and some casts that appear redundant are being dropped. No test can observe this change. Compiling cleanly and running existing carrier or unit behaviour unchanged is enough to confirm it.